The top-story pager adapter still builds its image handling on the old presenter and request classes and the old cache-size field. The favorites list, the image viewer and the offline news loader now use the shared image loader from the base library. The pager should do the same, with the same "image/content" disk cache capped at 100 MB. That way every screen loads images one way and shares one cache.

Right now the constructor makes an ImageRequest for "image/content" and sets its cacheSize to 100 * 1024 * 1024. It then builds a FavoritePresenter and calls init with the support fragment manager and that request. Both classes come from the image.cache package. The other screens import FavoritePresenter from image.loader and are moving to ImageLoader, which comes from image.loader, and to ImageRequest from bitmap.cache. Their requests use diskCacheSize, and they set up the loader with addImageCache. The pager is the one left behind, and its imports probably won't line up with what the library offers once the rest has moved. I'll change the field type to ImageLoader and switch the imports. I'll set diskCacheSize and call addImageCache with the same name and the same 100 MB value, so the pager keeps sharing the disk cache with the favorites list and the image fragment.

The imageLoader field is package-visible. I still need to look at how pages load images and at any caller that pauses, flushes or releases this loader, since other files are renaming those to setPauseWork and closeCache. A test should check that the adapter creates its loader with an "image/content" cache of 100 MB, and that pages still bind their images.